The delete-account request is only checked at the view-model level. A test builds a bare activity, calls the view model directly, and expects the request to show as in progress. Nothing checks what a user actually does on the delete account screen: tick the terms box, submit, confirm the dialog, and see that the request is now pending. The real screen flow needs coverage, and the job-level test should cover only the 14-day pending window.

Right now `aDeleteRequestStaysPendingFor14Days` does two jobs. It builds a plain `Activity` through Robolectric and checks that a new `DeleteAccountViewModel` starts with a null `removeAccountInProgress`. It calls `deleteAccount(activity)`, waits for the flag to turn true, then waits for a second view model to pick up the same state. After that it seeds `requestDeleteAccountList` with a request from 13 days ago. That first part bypasses the fragment, the terms checkbox and the confirmation dialog, so it proves the view model works but says nothing about the screen a user sees.

I'll move that coverage into the screens test. It signs up a fresh user and opens the delete-account fragment. It asserts that `btnSubmitReq` is disabled until `cbTnc` is checked, clicks submit, presses the positive button on the latest AlertDialog, and waits until the submit button is no longer shown, which is how the pending state should appear. With that in place, the view-model prelude here is redundant. I'll drop it, along with the `Activity`, `Robolectric` and `assertNull` imports, and update the class comment. The 14-day window part stays as it is.